The deprecated inflate overloads on our data-binding classes, including the scan-result screen binding, return their binding by casting the generic result of ViewDataBinding.inflateInternal to the concrete class. That redundant cast clutters the code and can trigger unchecked or redundant-cast warnings. We want these methods to return the correctly typed binding cleanly and consistently across all binding classes, with no change in behavior.

Both deprecated inflate overloads of ActivityScanResultBinding call ViewDataBinding.inflateInternal with the activity_scan_result layout and then cast the result to ActivityScanResultBinding. One overload takes a root and an attachToRoot flag. The other passes null and false. inflateInternal is a generic method, so the cast adds nothing. The cleaner form is to give the type argument explicitly at the call site, as ViewDataBinding.<ActivityScanResultBinding>inflateInternal, and return that directly. I prefer the explicit type argument to relying on inference from the return type. It keeps the intended binding type visible at the call, and it matches the shape I am using in every other binding.

The arguments, the layout id, the @NonNull and @Deprecated annotations and the bind overload all stay as they are. Only the way the type is expressed changes. The same edit goes into the FAQ, main, intro, home, scan and notice bindings, and probably into any other binding classes that use the same pattern. For a test, I would check that each inflate overload still compiles without warnings and returns an instance of the right binding class for its layout, both with and without a root.